In the bank balance presenter, the callback that receives the bank card list names its parameter after charging records, so the code reads as though it handles charging data. The name should match what actually arrives, an HTTP result wrapping the card list, with behaviour unchanged.

The onNext callback inside getChargingRecoringData receives a HttpResult<BlankCardListEntity>, but its parameter is called chargingRecoringDataListEntity. That name is misleading. The object is the HTTP wrapper, not a list entity, and it holds bank card data, not charging records. The comment above it already makes the point that only the inner list goes to the view and the wrapper does not, and the current name blurs exactly that distinction. I am renaming it to httpResult so that getData().getList() clearly reads as reaching into the wrapper.

I am keeping this to the local parameter and its two uses: the isEmpty check that triggers showEmptyLayout, and the call to getChargingRecoringDataSuccess. The presenter method and the view callback also carry the charging-record wording. Renaming those would touch the view contract and probably other classes, so I am leaving them for a separate cleanup. The logic is untouched, so no new test is needed; the existing behaviour, an empty list showing the empty layout and otherwise the list being passed on, should still hold.